The "free after waiting" notification in FreeAfterWaitingJobService crashes when it builds its tap intent on Android 12 and later. Those releases require every PendingIntent to declare whether it is mutable. The notification should post and open the story on all supported Android versions.

FreeAfterWaitingJobService builds a notification for each story whose wait is over. It calls PendingIntent.getActivity with the story id as the request code and passes only FLAG_CANCEL_CURRENT, so any older pending intent for that story is dropped. When the app targets Android 12 or later, the platform rejects any PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws. The notification therefore never appears.

Nothing fills in or changes this intent after creation. The notification only launches resultIntent as built, so FLAG_IMMUTABLE fits and FLAG_MUTABLE is not needed. I'll OR it with FLAG_CANCEL_CURRENT so the one-per-story replacement still works. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a look. Other PendingIntent calls elsewhere in the project probably need the same review. A test on an Android 12+ target should check that the notification posts without an exception and that tapping it opens the intended story.